When a user fills in the add-user form while not signed in and sign-in fails, the error message appears but the form stays frozen. Every later attempt to send it is ignored until the page is reloaded. After a sign-in failure the user should be able to retry right away.

processUrlParams sets the busy flag, and while it is true handleUrl ignores every URL. The flag's comment lists when it is cleared: missing fields, no connection, an add error, the registered page, or loadPage. In ensureSignedIn, the sign-in callback's onError logs the failure and shows the localized User_Database_Sign_In_Error message. It never clears busy. So after a failed sign-in the fragment keeps ignoring submissions, and the only way out is a reload.

The fix is to call setBusy(UsersAddFragment.this, false) in onError, right after the message, which matches how the other failure paths release the flag. I'm using the existing setBusy helper instead of assigning the field directly, because other paths probably rely on it for the same state. I'll also update the busy field comment and the ensureSignedIn comment so they mention the sign-in error case. A test should make sign-in fail, check that the message appears, then send the form again and confirm the URL is handled rather than ignored.